Calls that fetch ServicoAssinaturaEscrituracao from LocalizadorServico in GerenciadorAssinatura still carry explicit casts on the returned object. The service locator's lookup is probably typed by the requested class now, so the casts are redundant noise and trigger warnings. Clean them up so this class reads like the rest of the codebase, with no behaviour change to signing or receipt validation.

In GerenciadorAssinatura, both the signature-reading method and validarEscrituracaoComRecibo obtain the signing service via LocalizadorServico.getInstancia().obterServico(ServicoAssinaturaEscrituracao.class) and then cast the result to ServicoAssinaturaEscrituracao. Since obterServico probably returns the type named by its Class argument, the cast does nothing useful and only clutters the line and produces redundant-cast warnings. Dropping it keeps the declared variable type as the single statement of intent. I'm not changing how the service is resolved or how a null InfoAssinatura is handled; the comment about treating null like an unsigned file still applies unchanged.

The same cleanup belongs in TransmissorEscrituracao's two lookups, plus the other now-unneeded casts nearby: the List double-cast in CopiaSegurancaEscrituracao with its stale List import, and the IEntidadeBancoDadosIndividual cast and import in ImportadorEscrituracao. The only real check is that everything compiles without warnings; existing signing and validation tests should pass untouched, since the runtime types are identical.